The app's Koin module does not provide the consent feature's pieces. The consent screens exist or are being built: the requests list, requested, granted and edit consent details, PIN verification, user verification, PIN creation, and the PIN-created success screen. Their view models and the consent repository are not registered, so when these screens ask for their view models by injection, the app fails. The consent flows should be wired into the app module so that they resolve at runtime and a user can review, grant or revoke consents behind a PIN.

The app module in this file registers repositories and view models for the provider and notification features. For example, ProviderSearchViewModel, CommonProviderSearchViewModel and SuccessproviderlinkViewModel sit just before the notification singletons. Nothing from the consent package is registered. The consent UI gets its view models with Koin's `by viewModel()`, as PinVerificationActivity does for PinVerificationViewModel and UserVerificationViewModel. Those lookups fail until this module declares them. PinVerificationViewModel and CreatePinActivityViewModel now take a ConsentRepository in their constructors, so the repository has to be declared as well.

I am adding `single { ConsentRepository(get()) }` so one repository is shared across screens. Its single argument is probably the API client that is already provided in this module, which I still need to confirm. After it come `viewModel` entries that match each constructor. RequestsListViewModel and PinVerificationViewModel take one dependency, and so do UserVerificationViewModel, CreatePinActivityViewModel and CreatePinFragmentViewModel. RequestedConsentDetailsViewModel takes two. GrantedConsentDetailsViewModel, EditConsentDetailsVM and SuccesspincreateActivityViewModel take none. I need to check each arity against the current constructors, and check that every `get()` resolves to a type this module already binds. RequestsListViewModel lives in the dashboard package, not the consent package, so its import path is different. I am also adding the matching imports.

The cheapest guard is a Koin `checkModules` test over appModule. It catches a missing binding or a wrong `get()` count for any of these ten new entries at test time, instead of when a user opens a consent screen. Beyond that, launching PinVerificationActivity and a consent details fragment should show that their injected view models resolve.